DetailCardBinding still resolves its layout and view ids through the project's own ResourceIds holder, and it finds child views through the app's own ViewBindings helper. The other binding classes are moving to the standard generated R class and to the AndroidX ViewBindings.findChildViewById. Leaving this one behind keeps it tied to a parallel id scheme and a separate lookup helper. The ids could also drift from what the layouts actually declare. DetailCardBinding should reference detail_card and its eight children through R, and it should use the AndroidX lookup. Inflation, lookup order and failure behaviour should stay as they are.

Right now DetailCardBinding inflates ResourceIds.Layout.detail_card. In bind it walks eight required children inside a labelled missingId block: image_button, card_button, card_image, inner_layout, card_title_text, subtitle_text, detail_text and footer_text. It takes each id from ResourceIds.Id and calls app.viewbinding.ViewBindings.findChildViewById. The first null breaks out of the block, and the id that failed is kept for the error message. The sibling bindings (DetailScreenBinding, CardItemBinding, GuidelineBinding, ButtonPanelBinding) are all switching to com.bradavex.starcool.R, and all of them end up on androidx.viewbinding.ViewBindings, which DetailScreenBinding already imports. This class has to follow them, or the project keeps two id sources and two lookup helpers side by side.

The change is a straight substitution. I import androidx.viewbinding.ViewBindings in place of the app one and R in place of ResourceIds. Then I rewrite ResourceIds.Layout.detail_card as R.layout.detail_card and each ResourceIds.Id.x as R.id.x. The id names in this file are already snake_case. That means R.id.card_button, R.id.card_title_text and the others map by name, unlike CardItemBinding, where cardImage becomes card_image. I still need to check that every one of these names exists in R, especially card_title_text and card_button, which differ from the field names. I keep the RootViewProvider import and interface for now. GuidelineBinding and ButtonPanelBinding keep it too, while CardItemBinding moves to ViewBinding. Switching interfaces here would also touch the root accessor and its callers, so that can wait for a separate step.

The behaviour to keep is the order of the lookups, because it decides which id ends up in the missing-view message. The explicit casts on each findChildViewById result also stay. A view of the wrong class under a matching id should still throw ClassCastException, not get treated as missing. The inflate-then-addView pattern stays as it is, with attachToParent true and a null parent still failing in addView. I also need to confirm that the AndroidX findChildViewById searches the same way the old helper did: it has to reach nested children such as those under inner_layout. If it only searched direct children, the later lookups would start failing.

A test should inflate detail_card and assert that all eight fields are non-null. It should also build a view tree with one id removed, for example card_title_text, and check that bind throws. The message should name that id's resource name rather than a later one, which pins down the lookup order. A build check that nothing in the binding package still refers to ResourceIds would catch any class that was missed.